The shared helper library has renamed its utility classes. FileUtil becomes ExternalPathUtil, ToastUtil becomes ToastUtils, and NetworkUtil, DensityUtil, ScreenUtil and ThreadUtils have new names as well. ShareEntryGridActivity and the other callers still refer to the old names, so the app no longer compiles against the library. The callers need to use the new names while behaving exactly as they do today.

ShareEntryGridActivity clears the temp folder on a worker thread with FileUtil.delete on a path built from FileUtil.getRootPath(). It then imports the shared items. It calls ToastUtil.show with the max_photos_limit string and 25 when another item follows the 25 collected images. The library now exposes these classes under different names, so I only need to swap the import lines and the class name at each call. The method names stay the same here: delete, getRootPath and show. I won't add wrapper classes that keep the old names alive, because the sibling share activities, EffectFragment, the download view holder and the save runnable are all migrating the same way, and a shim would only hide stale references.

I need to check that ExternalPathUtil really offers delete and getRootPath with the same signatures and that the root path still ends with a separator. Otherwise the temp path changes without warning. Other files in the project probably still use the old names and need a look too. A compile check is the real test. After that I'd confirm that sharing 30 images still yields 25 photos and exactly one toast, and that the temp folder still gets cleared.